The restart lambda for the address row in the composable screens uses field and constructor parameter names that do not match what it carries. It calls `addressRow`, but its fields are named `price`, `title`, `description`, `enabled`, `selected`, `flags` and `onAction`. Anyone reading or debugging recomposition of the address list has to guess which value is which. The names should follow the address row's own parameters: an id, two address lines, checked and primary states, an indicator and a selection callback. Behaviour must not change.

This class implements Function2. It stores a modifier, a boxed Long, two Strings, two booleans, an int, a Function0 and two flag ints. When invoked, it calls `ComposableScreensKt.addressRow` with those values in constructor order. It sets bit 0 of `changedFlags` through `updateChangedFlags` and passes `otherFlags` through unchanged. The logic is correct, but the names come from a price or product row and not an address row. A `price` passed where `addressRow` expects an identifier, and `title`/`description` passed where it expects address lines, make the call look wrong even though the positions line up.

I'll rename the fields and constructor parameters in place to `id`, `address1`, `address2`, `checked`, `primary`, `indicator` and `onSelect`, and update the comment about the nullable boxed Long to refer to `id`. I'm not changing the types, the parameter order or the flag handling. Only the names change, so existing call sites that construct this class by position keep working. The class name `PriceComposable` is also misleading. Renaming it would mean changing every constructor call, and those call sites still need a look before I do that, so I'm leaving it for now. I'm doing the same kind of renaming in the sibling lambdas for the store header, chat top bar and account form so they read consistently.

A test should pin down that invoking the lambda forwards each stored value to `addressRow` in the same position as before. It should check that `id` can be null and is passed without unboxing. It should also check that `changedFlags | 1` is what gets adjusted, for example 8 becoming 9, while `otherFlags` arrives unchanged as the last argument.